When the billing service cannot be reached at app start, tapping the fifth gated card on the home screen does not offer the rewarded ad the way it should, so the user hits a dead end. The gated card should still present the usual permission/ad dialog when billing is unavailable, so the feature stays reachable.

The home screen's gated cards decide what to show from the subscription state that `SubscriptionState` exposes. My guess is that when the billing client reports itself unavailable during startup, that state is never set to a value the card logic treats as "not subscribed, offer the ad", so the click falls through. The fix belongs in how `BillingManager` handles a failed connection: record a distinct state, which the test expects to be 3. The card logic then has to treat that state like the normal non-subscriber path and open the `PermissionDialog` with the rewarded ad. I still need to check where the gate compares state values. I would rather have a clear unavailable state than silently reuse "not subscribed", because other screens may want to tell the two apart.

For the test, the billing test double `d_2` (an unclear name) can be switched to unavailable before `start()`. With the ad manager set to a ready `RewardedOnly`, clicking `fifth_card` should leave a `PermissionDialog` as the latest dialog. Because `BillingManager.instance` is a static singleton and the unavailable flag is static too, `tearDown` must reset both so the state does not leak into other tests.